A copied camera body does not keep its own frustum. When the copy is re-dimensioned or rotated and updated, the original camera's visibility results change with it, so objects get culled that the original should still see. Separately, classifying a bounding sphere can report it as partly visible when it actually lies outside a later plane. Each copy should be independent, and the classification should be correct.

The copy constructor in Body3D allocates new arrays for worldPoints and localPoints but fills them with System.arraycopy. That copies only the references, so both bodies end up sharing the same Vector3D2 instances. When the copy recomputes its plane normals through setDimensions, setRotation and update, it writes into vectors the original is still using. The fix is a deep copy: for each index, build a new Vector3D2 and copyFrom the source. screenCoords is an int array, so arraycopy stays correct there. I'm relying on worldPoints and localPoints having the same length, which the constructor's parallel allocation suggests.

classifyVisibility loops over the six planes from i = 5 down to 0. As soon as one plane has |diff| < radius it returns 1. Any plane checked after that, which might put the sphere fully outside and so should give 0, is never looked at. The fix is to remember 1 in a local variable, default it to 2, and keep looping, so that a 0 from any plane still wins. A test should copy a camera, narrow the copy and turn it round, then check that the copy reports 0 while the original still reports 2.